TunnelVerifier's egress and UDP DNS probes, and Xray's bootstrap DNS, always target fixed public hosts. In environments where those hosts are unreachable or must not be contacted, such as test rigs, restricted networks or local fakes, verification cannot be pointed anywhere else. Operators need to redirect these probes through the `telvono.probe.endpoints` system property, while unconfigured installs keep today's defaults.

Right now EGRESS_CHECK_URLS and UDP_DNS_SERVERS are plain vals with hardcoded lists. The UDP probe resolves each server with InetAddress.getByName and always sends to port 53. I'm adding ProbeEndpoints, which reads `telvono.probe.endpoints` and splits it into URL entries and `host:port` entries. I'm making both lists getters so the property is read each time. That way a test, or a property set after the object is first loaded, still takes effect, and an unset property falls back to the current lists. XrayCoreBridge's default bootstrapDns uses the first DNS entry in the same way.

DNS entries can now carry a port, so the UDP probe has to split the host from the port. I use substringBefore(':') for the host, and substringAfter(':', "53") so a bare host still goes to 53. This handles IPv4 and hostnames only. An IPv6 literal would split at the wrong colon, which is acceptable for this override. A non-numeric port makes toInt throw, and the probe's existing error handling probably deals with that, though I still need to check. Tests should pin down that the defaults hold when the property is unset, that `host:port` sends to the given port, and that a bare host uses 53.